Every test class that touches the Backendless cloud repeats its own callback-and-wait boilerplate: a flag or holder array, an anonymous callback, sometimes a fault handler, then a wait. The copies have drifted, some without fault handling at all. I want one shared, reliable way to make a blocking cloud call from tests, so helpers like `save` shrink to a single line and a cloud fault fails the test clearly.

Right now the `save` helper in YoutubeBrowseTest builds a one-element holder, an anonymous `AsyncCallback` whose `handleFault` throws an `AssertionError`, and branches on `BackendlessUser` to call `UserService.update` instead of `Data.of(...).save`. Then it spins on `AppHost.waitFor` until the response lands and returns the input. HomeTest, PeopleTest and MyListsTest each carry near-identical variants. A throw inside a callback that probably runs off the test thread may never reach the test, so a fault could surface only as a wait timeout.

I'll route all of these through a single generic `AppHost.cloud` that takes a lambda receiving the callback, waits, and hands back the response. That lets `save` become `void`. I also drop the user branch, since user updates already have their own path in PeopleTest. Before doing that, I still need to check that no caller here passes a `BackendlessUser` or relies on the returned object. A test should pin down that `cloud` returns the response for a save and a find, and that a cloud fault fails with its message rather than by hanging.